User-facing messages in the installer and patching tools say "Oracle home" where a plain "home" is meant. They should use the generic product-neutral term "home", so the wording stays accurate no matter which product's home is involved. This covers the language add-on checks and the related home-setup, add-node and session output.

In OiifwLangAddonChecksWCCE, the check throws OiifbEndIterateException in two cases. The first is when the inventory is missing or has no homes. The second is when the ORACLE_HOME variable names a location that getHomeWithLocation cannot find. Both messages say "Oracle home". The logic is fine; only the wording is the problem. I change the text to "There is no home to add languages to." and "The location … is not a home of the inventory." The conditions stay exactly as they are. The ORACLE_HOME variable name stays as is, because it is an identifier and not message text.

The same kind of phrase also appears in the add-node phase, the home-setup exception and log line, and the OPatchSession shared-home printout. Those need the matching edit so the wording stays consistent. Any test or script that matches these exact strings probably needs updating too. A test should pin down the new message text for an empty inventory and for an unknown ORACLE_HOME location.